The promo code input screen no longer builds against the reworked shared fragment base and the relocated network error event types, so it falls behind the bear shop and notice shop screens that sit on the same base. It should build against the new structure with its behaviour intact. The view model still loads the promo code list once observers are attached. An error with code 903, network or REST, still offers a dialog that reloads the list. The "next" button is still tracked with the same trace keys. This matters because the first-attribute flow cannot build or ship until all its screens agree with the base.

The fragment extends BaseHandleFragment and declares its two view models as overrides, `promoCodeInputViewModel` through `viewModel()` and `firstAttributeViewModel` through `activityViewModel()`. That only compiles if the base declares members with those exact names. The base has probably moved to two generic slots, `viewModel` and `activityViewModel`, which each subclass fills. The bear shop and notice shop fragments are being moved to that shape too, so this screen has to match them.

I want to keep both named properties so the rest of the fragment doesn't change. They become plain delegated properties, and the base slots become getter overrides that return them. I could rename every use to the base names instead, but that spreads the change across the file and loses the specific type at every call site. The getter approach costs nothing. Because the getters only read the delegates, the Koin lookup is still lazy and still happens on first access, as it does now. These view models also need Koin registrations. `PromoCodeInputViewModel` is being declared in the screen beans module with two dependencies, so `by viewModel()` resolves.

The two error overrides read the code differently today. `onAppNetworkError` uses `event.callback?.code` and `onRestError` uses `event.apiCallBack?.code`. The event classes now live under `apis.values`, and that package provides a `callCode` accessor usable on both event types, so I'll use it in both handlers, as the notice shop fragment does. The 903 branches must keep their difference. The network case shows a confirm dialog and the REST case shows an error dialog, and both reload the list on click. Every other code still falls through to `super`. I should check that `callCode` returns null, not some default number, when there is no callback, so an event without a code still goes to the base handler rather than matching a branch.

The analytics field in the base is apparently now `googleAnalyticsUtils`, not `analytics`. Both `trackEvent` calls switch to it and nothing else changes. The trace key is still the two fields joined with "-" in the split case, the unjoined concatenation is still sent as the promo code, and the single-field branch still uses the lead text for both. The view model's loader is now named `getPromoCodeList`, so the three call sites change: the two dialog callbacks and the one in `onViewCreated`. That last call must stay after `setupObservers()`, as the comment there says, so the list event finds its observer attached.

Beyond this file, the view model itself has to expose `getPromoCodeList`. It is worth checking whether anything else still calls the old name, and whether other fragments on this base still override the removed members or import from `apis.remote`. Those would fail to compile in the same way.

A test should pin down the 903 behaviour for both event types. A network error with code 903 shows the confirm dialog, a REST error with 903 shows the error dialog, and clicking either dialog calls `getPromoCodeList` again. Any other code, and an event with no code, should reach the base handler. Another check should confirm the list is requested once on view creation, after observers are set. For the next button, the tracked label should be "ABC-123" for the split input "ABC" and "123", and the promo code sent should be "ABC123".